The join query builder uses placeholder variable names such as tempEntityNameSet, tempProp, tempStrs and temp. They hide what each value holds: the set of join entity names, the join property path, and the order-by fields that get folded into the select list. Anyone reading or changing the join filter or order-by handling has to trace each variable back to learn what it is. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same, including the built filters and the select field list.

In the join filter loop, the code first collects every joinQuery.getJoinEntity() into a set called tempEntityNameSet. It then takes joinQuery.getProperty() into tempProp. It checks whether the first segment before a dot is one of those join entities, and if so clears isJoinMainEntity. Next it strips the mainEntityName prefix and passes the result to QFilter.join. In the order-by section, tempStrs and temp hold the comma-split pieces of orderByStr. Each piece is trimmed, cut at the first space to drop the sort direction, lowercased and added to selectFields. The logic is fine; the names just don't say what the values are.

I'm renaming tempEntityNameSet to joinEntityNameSet, tempProp to property, tempStrs to orderByFields and temp to orderByField. I considered pulling the order-by parsing into a helper method, but that changes structure beyond what's needed here. A rename keeps the change easy to review. I also keep reassigning property after the prefix strip instead of adding a second variable. That stays close to the current flow, even though it means property holds two different values within the loop.

Each rename has to cover every use in its scope: the set's add and contains calls, the split, the replaceAll and the QFilter.join argument. I also need to check that none of the new names clashes with another local or field in these methods. Nothing outside these scopes should change. A regression test should build a join query with an order-by clause. It should then assert that the isJoinMainEntity flag, the stripped property passed to the join, and the lowercased order-by fields in the select list are all unchanged.